The app-open ad failure callback in the handler's waterfall still uses the generic name onAdFailed. The full-screen ad listener now separates full-ad events from banner/native ones under their own names, so this callback must match that contract. Otherwise the next-provider fallback won't compile or fire.

On a failure, this anonymous listener bumps loadAdData.position in place. It then calls handler.requestAppOpenAds with the same activity, loadAdData and listener, so the next provider gets tried. After that it forwards the failure to the outer listener, if one is set, and logs "NewEngine  loadAppOpenAds onFullAdFailed ". The override is still named onAdFailed, but the full-ad listener contract now declares onFullAdFailed(AdsEnum, String) instead. The banner/native AppAdsListener keeps onAdFailed. So the method here has to be renamed, and so does the forwarded call to the outer listener, which is probably also a full-ad listener.

The body, the increment, the retry order and the null check all stay as they are; only the names change. The sibling handlers numbered 17 through 26 already carry the same rename. I should also check that no caller still fires onAdFailed on full-ad listeners. A test should confirm two things: a provider failure advances position by one and requests again, and the outer listener receives onFullAdFailed with the same adsEnum and msg.